When a save from the Douyin screen fails (for example when the editor is unlicensed), the failure can arrive before the progress dialog is on screen. The dialog then never shows the failure and cannot be closed, so the user is stuck. The failure text should appear, and the dialog should close on back.

Today `completeLoading` in `ProgressDialog`, and likewise in `MessageDialog`, only acts when `isVisible` is true. The show listener only sets `isCancelable` to false. An unlicensed export probably fails almost immediately, before the dialog has been shown. In that case the completion call is silently dropped. Then the show listener makes the dialog non-cancelable, and nothing ever makes it cancelable again. The user is left with an endless spinner and a dead back button.

I will have `completeLoading` remember its message. The show listener then replays it right after it sets `isCancelable` to false, so the dialog ends up cancelable and showing the text. Delaying or posting the call from the callers would only narrow the race, so remembering the message is the better fix. I also override `show` to clear the remembered message, so a reused instance does not open already finished.

For tests, I split the dialog lookup out of `dialogText` so a new helper can press back on the dialog and wait until it is gone. The Douyin test picks the mirror effect and saves. It then checks that the complete text becomes visible with "保存出现问题..." and that the dialog closes. A matching Temp screen test covers `MessageDialog`.